Playlist handling in the radio app misbehaves in three ways. A failed playlist load leaves the status stuck at LOADING instead of reporting an error. A cancelled expansion still carries on as if it had succeeded. After a successful expansion, the audio service is handed the parent playlist instead of the expanded one. Listeners and playback should see the real outcome and the right playlist.

In the loading path, after `loader.load( this, filename )`, the code returns null when the loader is cancelled or has failed, and it sets no status. So a genuine failure leaves the status at LOADING, and the comment near the null-playlist broadcast even says LOADING can mean failure. I want a failure that is not a cancellation to set `PlaylistStatus.ERROR_LOADING` before returning null. A cancelled load still leaves the status to the caller, probably so that the cancel path can set its own CANCELLED status. That comment can then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `expandedPlaylist`, but then falls through. It goes on to set EXPANDED and to call `AudioService.onPlaylistExpanded( playlist )`, with the parent rather than the expanded result. I add a `return` in the cancel branch and pass `expandedPlaylist` to the audio service. The comment says currentPlaylist is replaced only after that call, so the order stays as it is. I should check that `onPlaylistExpanded` expects the expanded list. Tests should cover three things. A failed load ends in ERROR_LOADING. A cancelled load leaves the status alone. A cancelled expansion stays at CANCELLED_EXPANDING with no ACTION_PLAYLIST_EXPANDED broadcast, and a successful expansion gives the expanded playlist to the audio service.